When a celebrity unblocks a user from the blocked users list, the user stays blocked on their own side. Blocking sets the flag under both the celeb's notifications and the user's notifications, so unblocking has to clear both. Otherwise the fan still cannot reach the celebrity.

Today onConfirm writes blockedUser = false only under URLConstants.CELEB_NOTIFICATIONS, at the celeb id and then the firebase user id. It then drops the user from the local blocked map held by celebDAO, saving only if the user was there, and re-runs onResume. Blocking probably sets the flag in both trees: the celeb's, and USER_NOTIFICATIONS keyed by user id then celeb id. So after an unblock the user's copy still reads true. Whatever reads the user's tree keeps treating the pair as blocked.

The fix is to mirror the block and add the matching write under USER_NOTIFICATIONS, with the keys in the opposite order: user id first, then celeb id. I keep the local map handling as it is. Centralising block and unblock in one helper would be tidier, but a second setValue is the smallest fix. I want a test that blocks a user, unblocks them from the list, and checks that blockedUser is false in both trees.